When a statement's max rows is set below the number of rows a query returns, the query should still work and give back every row the server sends. Today the driver probably fails on such a query, so a plain max-rows setting breaks ordinary selects.

When a reply carries rows inline (the 1716672339 case), both cmProtocolTCP and cmProtocolIPC read rowToFetch from the stream. They take the statement's current result set and call setFetchSize(rowToFetch) before reading that many rows. The test already shows that setFetchSize rejects an out-of-range value with SQLState 01S02. The protocol comments say only that the fetch size is set to the number of rows delivered. So if max rows is 1 and two rows arrive, setFetchSize(2) is probably rejected, and the query fails. I'll cap the value passed to setFetchSize at Math.min(rowToFetch, stmt.getMaxRows()). I'll do the same for aUtilStmt in the IPC path, and update both comments.

The read loop still consumes all rowToFetch records. That matters because skipping any would leave the stream out of step. As a result, max rows does not trim the rows returned. I still need to check what getMaxRows returns when max rows is never set, since a zero there would cap the fetch size at zero. The test should insert a second row, set max rows to 1, and check that getMaxRows reads back 1. It should then select ordered rows and confirm that two rows come back, the second with i equal to 2, followed by no more.